The XML handlers that extend BaseXmlParser use a mix of differently named calls to close their root element and to reject unknown child tags, such as fail, skip, finish, endParser and unexpectedElement. The goal is one consistent pair of names across every handler, so that parser code reads the same everywhere and is easier to maintain.

In this limits handler, an unrecognised child tag goes to fail(tag). That happens in the switch default and in the else branches under the state that reads the channel min and under CHANNEL. When endElement runs in the NONE state, it calls skip(tag). Other handlers do the same two jobs under different names: finish, finishElement, endParser and closeElement for closing, and unexpectedElement, unknownChildTag, rejectElement and unexpected for rejecting. I am standardising on endTag for closing and failNoSubtag for rejecting. I am not picking one of the current names because none of them says clearly what the operation is.

The rename should not change behaviour. Each handler needs to be checked so that its old call maps to a method with the same meaning. In handlers such as MappingHandler that follow the reject call with throw null, failNoSubtag probably still has to throw, so those trailing statements stay. I still need to look at BaseXmlParser and the handlers not covered here so that no old name remains. A test should confirm two things: an unknown subtag still fails, and the closing tag in NONE still ends the parser.